The guide layouts expose their inner touch-event listener through separate get/set override functions. They need to override it as a single Kotlin property, matching how the shared contract is probably now declared, so the layouts keep compiling and callers can use property syntax.

Today NewProfileGuideLayout overrides getOnInnerTouchEventListener and setOnInnerTouchEventListener as two functions that read and write the private innerTouchEventListener field. NeoShareLocationDialogGuideLayout does the same with its innerTouchListener field. If the parent type now declares onInnerTouchEventListener as a var property, which is probably the cause, those function overrides no longer match anything and the build fails. Callers in Kotlin also cannot treat the listener as a property.

I'll replace both functions with an override var of type ((event: MotionEvent?) -> Boolean?)? whose getter and setter delegate to the existing backing field. I'm keeping that field instead of switching to a plain backing property, because other code in the class, such as the touch handling, probably reads innerTouchEventListener directly. Behaviour stays the same, including null meaning no listener. The other guide layout needs the identical conversion. A test should set a listener, check that the property returns it, and check that touches are forwarded to it.